The hit list "to visit" screen leaks database cursors. Each time it counts visited booths or looks up a booth name for a row, it opens a cursor and never closes it. This can trigger leaked-cursor warnings and exhaust resources during long sessions. Every cursor should be released once it has been read.

In HitListToVisit there are three places that query for a cursor and read from it. In the loop that increments visitedBoothCount, a cursor `c` is read with c.getString(0) and passed to UserDatabase.isExhibitorVisited, then left open. In the two row-building paths, `c` is moved to the first row and its first column is read into boothName, then left open. Each open cursor holds a database window until garbage collection, and the counting loop makes one per iteration, so leaks pile up quickly.

The fix is to call c.close() right after the last read in each spot. For the counting loop, that is after the visited check and before the loop's closing brace. In the row paths, boothName is already copied into a local String, so the cursor is not needed for the rest of the row setup. I could use try/finally, but these blocks don't throw in between, and a plain close keeps the change small. One edge case is still open: if the query returns no rows, moveToFirst fails and getString throws before close is reached. That existing behaviour still needs a look. A test should check that no cursor stays open after the list renders and the visited count is computed.